Server replies are told apart by the bare numbers 300 and 301, which are repeated across activities and request classes. A reader cannot tell what they mean, and they can drift out of step with the network layer. Success and failure should be identified by named values wherever they are produced or checked.

In MMInePlusDetailActivity, handleServerMessage switches on flag. Case 300 dismisses the notification for consultId and then does the rest of the success handling, ending with postEvent set to false. Case 301 calls loadingFailed. The request classes send back the same literals from getSuccessWhat and getFailureWhat, so the handler and the requests are only linked by two matching magic numbers. I'll refer to ApiCallback.WHAT_SUCCEED and ApiCallback.WHAT_FAILED from modulebase.net.manager instead. The sending and the receiving sides then share one definition.

A switch case label has to be a compile-time constant. I'm assuming these two fields are static final ints, and I still need to check that in ApiCallback. They should also still equal 300 and 301. If either value differs, any sender in another file that still returns a literal would stop matching these cases. For that reason the request classes, HistoryRequest's successWhat, and the other handlers should all be changed together. The file needs the import. The behaviour of each branch stays the same. A test should send each constant into handleServerMessage and check that success dismisses the notification and that failure calls loadingFailed.